The countdown timer class that shows the lucky-spin cooldown is hard to read. Its constructor and onTick parameters have misleading names (startTime, remainingTime), and onTick copies fields into local variables for no reason. Rename these to reflect what they actually mean and remove the clutter, with no change in behaviour.

CountdownDisplayTimer extends CountDownTimer and passes its second and third constructor arguments straight to super. CountDownTimer's constructor takes the total duration and then the tick interval, so calling them startTime and remainingTime misleads anyone reading or calling it. I'll rename them millisInFuture and countDownInterval. Java callers pass arguments by position, so probably nothing else needs to change, but I still want to check the call sites in LuckySpinFragment to confirm they pass duration first and interval second.

onTick receives the time left as startTime, but it actually reads fragment.millisLeft and ignores its parameter. I'll name the parameter timerMillisLeft so it doesn't look like it drives the display, and I'll leave the logic alone. The locals that shadow fragment, hourText, minuteText and secondText are redundant because those fields are final, so I can drop them. A test should check that the hour, minute and second text derived from fragment.millisLeft is the same as before.